The mission list in the game center shows money rewards truncated. A reward of 150 cents appears as "+1元" instead of "+1.5元". Rewards should show the exact yuan amount, keeping the fractional part, so players see what they will really earn.

In the mission adapter, when game.getMoney().intValue() is above 0, the coin icon is hidden, the text turns bonus_red, and the label is built as "+" plus intValue() / 100 plus "元". That is integer division, so any remainder in cents is dropped. The comment even says so. 150 becomes 1, and amounts under 100 cents would show "+0元". The fix is to stop doing the arithmetic inline and format the cents value as yuan through MoneyFormatter.formatMoney, passing game.getMoney() directly. I still need to check that it takes that type and divides by 100. A shared formatter keeps this label consistent with other money displays, which a local division with doubles would not guarantee. I also update the comment.

The branch condition and the non-money branch stay as they are. A test should pin down these outputs: 150 gives "+1.5元", 100 gives "+1元" with no trailing ".0", and 5 gives "+0.05元". That depends on how formatMoney trims zeros, and I need to confirm that behavior.